The error-parsing code is full of casts that add nothing. The serializers from the companion `serializer()` calls are cast to `uc.a_2`, and the results of `JsonObject.get(...)` are cast to `JsonElement`, even though they probably already have those types. The extra casts make `decodeBody`, `parseErrorBody`, the details parsing and `decodeField` harder to read, and they can hide a real type mismatch. They should go, and the parser must behave exactly as it does now: same decoded values, same null fallbacks, same exceptions. Serializer code nearby has the same clutter and needs the same cleanup.

Right now `ErrorParser` casts things that are probably already the right type. `decodeBody` builds its envelope serializer with `SupportEnvelope.Companion.serializer(dataSerializer)` and then casts the result to `uc.a_2`. `parseErrorBody` does the same with `SupportErrorEnvelope.Companion.serializer()`. The details parsing casts each of the `ConversationPayload`, `Allowance`, `SafetyNote` and `ConsentPrompt` serializers to `uc.a_2` before passing it to `decodeField`. It also casts `details.get("reason")` and `details.get("link")` to `JsonElement`, and `decodeField` casts `jsonObject.get(key)` the same way. None of these casts changes a value. They only add clutter, and they can mask a mismatch the compiler would otherwise report.

I think they are redundant because `uc.a_2` is the parameter type that `decodeFromString` and `decodeField` accept, so each generated `serializer()` probably already returns that type or a subtype. `JsonObject` probably behaves as a map of `JsonElement` values, so `get` already yields `JsonElement`. The name `uc.a_2` is unclear to me. That doesn't matter here, because I'm only relying on assignability, and the compiler checks that. If any `serializer()` turns out to return something wider, removing the cast makes compilation fail, and I'll find out at once rather than at run time.

I'm keeping the casts that do real work. `decodeField` returns `Object`, so its results still need the `(ConversationPayload)`, `(Allowance)`, `(SafetyNote)` and `(ConsentPrompt)` casts. The `instanceof JsonPrimitive` checks and the casts to `JsonPrimitive` that follow them also stay, because those narrow a `JsonElement` and guard it. The same logic applies in the neighbouring serializers. In `SupportErrorDetailsSerializer`, the `decodeNullableSerializableElement` results lose their casts, probably because the call is generic in the serializer passed to it. In `SectionSerializer`, the `(JsonElement)` casts on `get("kind")` and `get("title")` go, and of the `(KSerializer)` casts only those that are demonstrably unneeded go. The rest stay, probably because those companions declare a type that needs the cast, and I won't touch them without checking each one. I'm taking the narrow route instead of a wider rewrite, such as typing `decodeField` generically so it returns `T`. That would change its signature and every caller, and this is meant to be a cleanup that leaves behaviour alone.

The edge cases all have to come out the same. An absent key still gives null in `decodeField`, and so does a decode failure. A `reason` or `link` that isn't a string primitive, or is a `JsonNull`, still gives null. `parseErrorBody` still builds an `ApiException` from the status code and the parsed envelope. When `details` is null, the parser still returns a `SupportErrorDetails` with every field null. The `ic.l_2.w0` check on `link` is untouched. A cast removal can't change any of these paths unless the type really differs, and in that case the code won't compile.

The same kind of cleanup applies in other places: `ContextHintSerializer`'s `get("context")`, the `ItemDetail` encode in `SuspendWork`, and both the decode and encode of `FoodFit` in `FoodFitSerializer2`. In `FoodFitSerializer2`, the `(FoodFit)` cast on the decode result stays, because `decodeFromJsonElement` presumably returns a general type there. I also still need to look over other files for similar casts so the cleanup is consistent.

For tests, a clean compile is the main guard. Beyond that, existing or new tests should pin down that `decodeBody` still returns the inner data decoded as the caller's type, and that `parseErrorBody` still yields an `ApiException` carrying the status code. They should also cover malformed `conversation`, `allowance`, `safety` or `consent` entries becoming null without affecting their siblings, `"reason": 3` giving a null reason, and a missing key in `decodeField` returning null.